The permission onboarding fragment is called FragmentPermission1. The trailing "1" suggests a numbered series of pages, but the permission flow only ever uses this single fragment. The class should get a plain, accurate name so readers of PermissionActivity aren't misled about how many pages exist.

PermissionActivity implements FragmentPermission1.OnFragmentInteractionListener. When the permission check comes back as -1, it adds one FragmentPermission1 to its PagerAdapter. As the existing comment says, only the denied case adds a page, so the pager holds at most one fragment. The "1" suffix therefore implies siblings that don't exist. I'm dropping the suffix everywhere rather than adding a comment or keeping the old name as an alias. An alias would leave two names for the same class, and nothing else in the flow needs the numbering.

The Java fragment class and its constructor get the new name. So does the ButterKnife binding class, FragmentPermission1_ViewBinding, because ButterKnife pairs a binding with its target by name. In this activity, the import, the implemented listener interface and the addFragment call all change. The behavior is meant to stay identical. A check should confirm that the activity still compiles. It should also confirm that the denied path shows the renamed fragment with its views bound. Other references to the old name, such as in layouts, probably still need a look.